The view binding for the game-finalization screen fills its fields through a helper method named only `c`. Nobody reading the binding can tell what that call does: whether the view is required, or whether it is cast to the field's type. The other view bindings in the app are moving to the descriptive Butter Knife helper names. This one should match them, so its seven fields (toolbar, winning/losing/save pitcher, both blown-save pitchers, and the save-and-finalize button) read clearly. The screen should behave exactly as it does now.

Right now `FinalizeGameActivity_ViewBinding` assigns each field by calling `Utils.c(view, id, "field '…'", Type.class)`. There are seven such calls: the `Toolbar`, five `TextInputDropdownView` pitcher pickers and the `Button`. Each call passes a view id, a description string and a target class. That shape matches Butter Knife's required find-and-cast helper, so `c` is probably just an unclear name for it. The problem is readability and consistency. The sibling bindings (login, subscription-moved, location form) now spell these out as `findRequiredViewAsType`, `findRequiredView` and `castView`. This file is the odd one out.

I'll replace every `Utils.c` call with `Utils.findRequiredViewAsType` and keep the arguments the same: the same ids, the same "field 'x'" descriptions and the same classes. I won't split any call into `findRequiredView` plus `castView`. That pairing is only used elsewhere when a view also needs a click listener kept on it, and this binding attaches no listeners. All seven fields are required, so none of the nullable or list-filtering variants used in the checkout binding apply here. I still need to check which `Utils` this file imports. If it still pulls `Utils` from the `butterknife.b` package, as the checkout binding did, the import has to move to `butterknife.internal.Utils` as well, or the new name won't resolve.

Behaviour should stay the same. Each field is looked up by id, cast to its declared type, and probably fails with an error that includes the field description when the view is missing. A test should pin this down. Inflating the finalize-game layout should populate all seven fields with the right types. Binding against a layout that lacks one of the ids should fail with a message naming that field, for example 'savePitcher'.